The captcha dialog callback has fallen behind the rest of the library. It still reads its endpoint from the old API config class and uses the old availability and locking methods on the response store, while other classes already use the consolidated captcha config. Worse, closing the dialog never forwards the dialog data, even when no token was read. The callback should build against the current config and store, and closing the dialog without a consumed token should forward that data.

Today `CaptchaCallback` imports `ApiConfig` and posts progress to `ApiConfig.getUrl()`. `getValue` checks `store.isAvailable()` and marks the store with `setUsed(true)` before returning the token. `onFinished` is the real problem: it calls `store.setLocked(true)` and then requires `!store.isLocked()`. That condition can never be true, so `BaseCaptchaVerifier.pushDialogDataFrom(captcha)` is unreachable. `BaseCaptchaVerifier` already uses `CaptchaConfig2`, so this callback should follow the same config class.

I'll switch the progress post to `CaptchaConfig2.getBridgeName()`. The name reads oddly for a URL, so I still need to check what it returns before I trust it as the progress endpoint. In the store I'll use `isReady` and `setFinished` in `getValue`. In `onFinished` I'll mark closure with `setClosed` and gate the push on `isReady() && !isFinished()`. A closed flag that the guard doesn't test removes the self-defeating check. The push then means "the store has a token that `getValue` never handed out". Two cases matter. If `getValue` ran first, finished is set and nothing is pushed. If the store never became ready, nothing is pushed either. A test should cover three paths: ready but unread pushes once on finish, read-then-finish does not push, and not ready never pushes. It should also assert that `getValue` returns an empty string when the store isn't ready. The tap event is still recorded on finish in every case.